Activities set a light status bar through several different helpers: StatusBarStyle, StatusBarHelper, StatusBarCompat, StatusBarMode, and a second StatusBarUtils in the widget package. That makes the same one-line call inconsistent and confusing across modules. All screens should use the one status bar utility, com.garvoza.core.utils.StatusBarUtils, for light styling.

Right now the password-setting screen calls StatusBarUtils.applyStatusBar and then StatusBarStyle.setLightStatusBar, importing StatusBarStyle from com.garvoza.core.widget only for that one call. Other activities do the same job through StatusBarHelper, StatusBarCompat, StatusBarMode, or a fully qualified widget StatusBarUtils. One file even has a comment explaining why it is fully qualified. The cause is not a behaviour bug but scattered helpers for one operation. I'm pointing every caller at setLightStatusBar on com.garvoza.core.utils.StatusBarUtils, the class already imported here, so I can drop the StatusBarStyle import.

Whether each old widget helper does exactly what the utils version does still needs a look, especially its handling of older API levels. If any differ, the icon colour could change on some devices. Several other activities need the same edit, including the modify-password, market, pay, visit and mine screens. Where a fully qualified name was used, it can probably become the plain imported name. After that, the widget helpers may be unused. A test or manual check should confirm that the status bar icons on these screens stay dark on a light background.